The account backup code keeps the "currentAccount" preference value in a variable called `backwards`. The name says nothing about what it holds and misleads anyone reading the ordering logic. The variable should be named for its contents so the reordering is clear at a glance. Behaviour must stay exactly the same.

When the collection is written to the backup, the code reads the "currentAccount" preference into a local called `backwards`. If there is more than one member, it loops twice. The first loop writes any account whose name equals that value. The second writes every account whose name differs. A single member is written directly, and an empty collection gives an empty array. The name `backwards` suggests something is reversed, but the value is simply the name of the current account. Renaming it to `currentName` makes the two equality checks read naturally. The existing comment above already describes the behaviour, so I leave it alone.

This is a pure rename inside one method. Nothing outside it refers to the local, so no callers change. The same kind of unclear-name cleanup is happening in neighbouring classes. A test should confirm the output is unchanged. With the current account set, it should be written first and the rest should follow in their original order. With no match, all accounts should appear in their original order.